The study-mode answer analytics in the Chinese sentence choose view still go through EventLogger.logEvent. The rest of the learning screens are moving to the shared tracking call. This view should report its right and wrong answers the same way, so correctness events arrive consistently.

In UserFulChooseView, the wrong-answer branch and the right-answer branch each send an analytics event when typeModel is MODE_STUDY. The category is "correctness", the value is "wrong" or "right", and the event name is "primary_sentence_chinese_click". Both go through EventLogger.logEvent. The fragments around this view are switching their page, source and position events to EventLogger.trackWithParam, which takes the same three strings. If this view stays on logEvent, its events would go down a different path than everything else in the flow.

The fix is to swap both calls to trackWithParam and keep the arguments exactly as they are, so existing dashboards keep matching. Keeping the old call with a wrapper would leave two paths to maintain, and these two sites are the only ones in this view. I still need to check whether logEvent has other callers in the project before it could be dropped. A test should confirm that in MODE_STUDY a wrong answer and a right answer each send one trackWithParam event with the unchanged strings, and that other modes send none.